When a layout contains two ids where one is a prefix of the other, such as `send` and `send_button`, the code context marks the shorter id as already initialized as soon as a field is assigned from the longer one. For example, `sendButton = findViewById(R.id.send_button)` makes `send` look initialized. This makes suggestions wrong: the plugin believes a view is bound when it is not. An id should count as initialized only when the assignment references that exact id. Ids that merely start another id's name should not count.

In ViewBindingUsageExtractor, the extractor takes the text of the parent expression and removes all spaces. It then marks a layout resource's usage as initialized if the text contains the field name followed by "=" and the resource id's name appears anywhere as a substring. With `send_button` in the expression, the id name `send` matches too. It would also match an id name that appears inside the field name or elsewhere in the text. That is the cause: the check treats the id name as a plain substring instead of a whole reference.

My fix is to require the id to appear as a whole name directly after "R.id.". I will build a regex from "R\.id\." plus the quoted id name plus a word boundary. Quoting keeps any unusual characters literal. The boundary stops matching at the end of the name, so `send` no longer matches `send_button`, because the underscore is a word character. I am not comparing the whole expression against a fixed form, because the surrounding call may vary (casts, different find methods). Anchoring on the "R.id." reference is the narrowest change that fixes the prefix case. One edge case: an id written through a fully qualified R class still contains "R.id.", so it keeps matching.

The test extends the existing layout-id test. It writes a layout with `send` and `send_button` into the test project's res/layout folder and builds a context that assigns `sendButton` from `R.id.send_button`. It then checks that the first resource is named `send` and is not initialized, while the second one is initialized. The method now declares IOException because of the file write.